In the remind (mention-a-friend) screen, if I type in the search box to filter the friend list and then tap a row, the wrong person gets ticked. It is whoever sits at that position in the full, unfiltered list. The list also jumps back to showing everyone. Tapping a filtered row should toggle that exact friend and leave the filtered results on screen. Otherwise people end up mentioning someone they never chose.

Right now onRemindItemClick takes the adapter position and uses it as an index into remindSortInfoList, the full list. The existing comment says as much: it only lines up while the adapter shows that list unfiltered. The filter method, though, builds filterDateList, sorts it with pinyinComparator and hands it to adapter.updateList. Once someone has typed a query, the row index belongs to the filtered list while the click handler reads the full one. It toggles an unrelated entry and then calls updateList(remindSortInfoList), which also throws away the filter.

I'll keep a field, showList, that always points at whatever the adapter is displaying. It starts as remindSortInfoList where the adapter is created and is reassigned to filterDateList whenever a filter is applied. The click handler then bounds-checks, toggles and refreshes against showList. I could ask the adapter for its current list or item, but I'd need to check whether RemindSortAdapter exposes that. Tracking the list here is local to this class. The filtered entries are probably the same RemindSortInfo objects as in the full list, so toggling through showList should still update the selection the rest of the screen reads. That needs a quick check in the filter loop.

Edge cases are a null or short list, which the existing size guard still covers, and clearing the query. Whether that path resets showList to the full list depends on what the filter method assigns when the text is empty, so I'll confirm it. A test should filter, tap row 0, and assert that the matching friend is selected, the unfiltered row 0 is not, and the filtered list is still shown.